The view bindings in this module name a number of view ids that the `R2.id` class does not declare. Because ButterKnife needs compile-time constants for its annotations, every binding that refers to one of these ids fails to compile, and the module cannot be built. The bindings cover the about and details screens, dialogs, error pages, the channel zapper, highlights, the endpoint list and the debug settings. I want `R2.id` to declare every id the bindings use, so the module compiles again without changing how views are found at runtime.

`R2.id` currently ends with `zoom = 0xf63`, and the comment above it says the next unused number is 0xf64, which is 3940 in decimal. The bindings use ids such as `about_title`, `details_description`, `dialog_title`, `seekbar` and the various `radio_*` debug toggles, and none of these exist in the class. ButterKnife reads `R2` values only as annotation constants. The real view lookup goes through `R`. So the cause is simply missing declarations, and the specific numbers matter only as constants, not as resource ids at runtime.

I will append the missing names inside `R2.id`, right after `zoom`. They get consecutive values from 3940 up to 4008, kept in alphabetical order so the block is easy to scan. I will add a short comment saying why these fields exist and that the views are still found through `R`. One alternative is to rewrite the bindings to use `R.id`. That doesn't work here, because in a module like this `R` values are not final and can't be used in annotations, which is why `R2` exists. Another alternative is to renumber the whole class, but that would disturb every existing constant for no gain. Continuing from the documented next free value is the least intrusive fix. The companion `R2` in the other module gets the same treatment: it continues after its own `zoom = 4225` from 4226 upward.

There are edge cases to watch. Each new name must not already be a field of `R2.id`, or the class won't compile because of a duplicate field. I still need to check the new names against the existing ones, especially generic ones like `container`, `info`-style names, `channel_name` or `seekbar`. Each new value must also be distinct from every existing value in the class, since ButterKnife may treat two bindings with the same constant as the same id. Starting at the documented free number should avoid that, but I should confirm nothing above 0xf63 is already in use. The comment about the next free number will become stale afterwards, so it's worth noting that the next free value is now 4009.

The test is that the module compiles with all bindings resolving. Beyond that, a check should confirm that the `R2.id` values are unique and that the appended names cover exactly the ids the bindings reference. The bound views on these screens should inflate and bind as before, which shows that runtime lookups don't depend on the new numbers.